The cart modify call in CartApi no longer builds against the current cart model classes. CartCheckStatus now exposes its MAC and expiry under different property names, and CartModify's constructor takes differently named parameters, so the request that follows the add-to-cart check cannot be assembled. The goal is to have it compile and send the same data as before: vendor, product, page type, action, region, store, quantity, the four add-on lists, BTO extra price, expected send date, appointment store and time, bid price, AppleCare fields, SST detail, and the MAC pair. A null MAC or expiry should still go out as an empty string.

Right now the modify function reads cartCheckStatus.macValue and macExpireValue and falls back to an empty string when either is null. It then builds a CartModify using named arguments like vendor, prodId, giftList and sstEventDetailVo. After that, an apply block puts the MAC into caxValue and the expiry into the field next to it. The model classes moved on. CartCheckStatus now calls these properties MAC and MACExpire, and CartModify's parameters use short wire-style names such as tbValue, tiValue, tpValue, tValue, gList, aList, bList, cList and sstValue. Each named argument now points at a parameter that no longer exists.

I'm keeping the structure as it is and only rebinding each value to its new parameter. The elvis fallbacks for mac and macExpire stay exactly as the comment describes. So does the apply block that sets caxValue, since that field's name still matches. Because the new field names say nothing about meaning, I have to map them by position and by the pairing with CartModifyReqVo. Action goes to tValue, qty to ytqValue, btoExtracPrice to epbValue, expectSendDate to erpValue, appointmentStore and appointmentTime to the two o2o fields, bidCurrentPrice to pbValue, and the AppleCare IMEI and purchase date to emValue and mbdValue. This table is where a swap could slip through unnoticed, so I'll check it slowly.

CartModify's tbValue probably takes a non-null String. Vendor on the request VO can be null, so I pass vendor ?: "". That matches how the MAC fields already handle nulls. I'd rather do that than make the model field nullable, because the empty string is what the payload already sends for missing MAC values.

The add-on lists need care. toCartAddOns now seems to want List<AddOnReqVo>, and I need the AddOnReqVo import for that. The cast on btoList and combinedProdList is nullable. The cast on giftList and addOnList is non-null, which throws at runtime if either of those is null. Before I rely on those casts, I need to check how giftList and addOnList are declared on CartModifyReqVo. If they can be null, the cast should be nullable like the other two. If they are already typed correctly, the cast can go entirely.

The constructor parameter becomes private val httpClientHandler. That is probably because another part of this class, or a function being moved into it, needs the handler directly and not only through BaseApi. I'll confirm that with whatever uses it, so the property doesn't sit there unused.

A test should build a CartModifyReqVo with a distinct value in every field and serialize the resulting CartModify. It should then assert each value lands under the expected key, which catches any mix-up in the mapping. It should cover a null vendor and a null MAC and expiry, expecting empty strings. It should also pass null for each of the four add-on lists and confirm the request is built without an exception.